The localized resource bundles get their fonts by calling methods with unclear names, `sVb` and `Dvb`, on the shared font provider. A reader can't tell what these calls return. Every locale bundle should request fonts through descriptive method names so the font setup can be read and maintained.

In this French home GUI bundle, `footer.font` comes from `h.getInstance().sVb(275)` and `teb.font` comes from `Dvb(279, true)`. The other bundles use the same two calls, with the same ids in the home bundles and with many more ids in the page footer bundles. Elsewhere in the code, `sVb(785).getSize()` is read as a font, and there is already a sibling method named `getFontWithFlags(273, true, true)`. From these I infer that `sVb` returns a font by id and that `Dvb` returns one with an antialias flag. So I'm renaming them on the provider to `getFont` and `getFontWithAntialias` and leaving the arguments untouched. Behaviour should not change.

The method definitions on the provider need the rename too. Every caller has to move at the same time, or the build fails, because the old names go away and I'm not keeping aliases. After the edit I'll search the project for any remaining `sVb` or `Dvb` callers. A test should check that each locale bundle still returns a non-null font for `footer.font` and `teb.font`.